In the admin screens, renaming a branch, a year or a committee member silently erases the rest of that record. After renaming a branch its stored image is gone. A renamed year loses its image and its branch id. A committee member loses its branch id. Long-pressing a row to get the edit/delete dialog can also open that row's screen underneath. Editing should change only the name and leave every other stored field as it was. A long press should show the dialog and nothing else. The admin tests should catch both problems.

Right now each admin adapter's update method builds a fresh model from just the id and the new name and calls setValue on the whole node. AdminBranchAdapter.updateBranch does this with new Branch(branchId, branchName). AdminYearAdapter and AdminCentralYearAdapter do it with new YearModel(id, name). Because setValue replaces the node, any field the two-argument constructor leaves unset is dropped: mImageUri on a branch, yearImage and branchId on a year. The committee and activities edit paths probably do the same thing, since the tests for them should assert that branchId and actPhoto survive. I still need to check those adapters directly. The long-click listeners also return false, so the event is not consumed. The normal click then fires as well and starts the detail activity behind the dialog.

The fix I'm choosing is to write only the child that changes, for example reference.child("yearName").setValue(name). I could instead read the node first, copy the model and then set it back, or pass every field through to the dialog. Both options add a round trip or wider signatures, and they still fail if some field exists in the database that the model class doesn't know about. A single-child write touches exactly what the dialog edits, and it stays fire-and-forget like the current code. For the long press, returning true from onLongClick is the standard way to consume the gesture, so I'll do that in each adapter.

Today's tests miss both bugs, so they need to change. The seeded data was created through the same narrow constructors and had no image fields to lose. The longClick helper calls performLongClick, which never reaches the click path, so a long press that also opens a screen looks fine. In Screens I'll make longClick send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP. Before the press I'll clear any pending started activities, and afterwards I'll assert with assertNull that no activity was started. I'll also add a small first(node) helper that returns the reference to a node's first child, so a test can enrich the record it is about to edit.

In this test class, before each rename I'll use first to write extra fields directly into the database. That means "file:dhaka.png" on the branch, "file:2020.png" and branchId "b1" on the year, and branchId "b1" on the committee member. After the edit-and-delete sequence I'll read the surviving node back and check both the new name and the seeded fields. One case needs care: the row I long-press at index 0 must be the same record that first returns, in key order. The existing assertions already expect the renamed item to be the survivor, which supports that, but the year test relies on renamed pointing at the edited key. Reading through that same reference keeps the check tied to the right record. For the committee case only branchId is asserted, because that is the field the model carries beyond the edited name.

The same pattern goes into AdminCentralTest, which checks that the central year keeps its yearImage, and into the shared activities routine in Screens, which checks actPhoto. The count assertions stay as they are, so deletes are still covered alongside the preserved fields.